Several setter parameters in the data bean classes are named inconsistently. Some are capitalized, like Permission, Cover, Scholar, Guide and Poster. Others name a different field than the one they write: addArticle takes a single item called "articles", and setContentid takes "articleid". The Javadoc has to apologize for these mismatches, which makes the beans confusing to read and easy to misuse. Parameter names should match the fields they set, and the comments should no longer need to explain the discrepancy.

In DataItem, setPermission and setCover take capitalized parameters and assign them to lowercase fields. addArticle's parameter is called articles, which is the same name as the list field, so the method has to write this.articles explicitly. Its comment warns that it takes a single item despite the name. setContentid takes a parameter called articleid but only writes contentid, and its comment has to point that out. Data and Literature_home_bean have the same capitalized-parameter pattern on setScholar, setGuide, setMagazine and setPoster.

I am only renaming parameters. Java callers don't depend on parameter names, so behaviour and signatures stay the same, and no call sites need changes. I'll rename to match the fields: permission, cover, article, contentid, scholar and so on. That means each setter needs this. to tell the parameter from the field. I'll drop the "despite the parameter name" wording from the Javadoc but keep the useful facts: the list is created lazily, and setContentid leaves articleid untouched. Data's comment about ArrayList setters and List getters stays, because this change doesn't address that. If reflection-based serializers read parameter names, that may be worth a quick check.